In the debt-transfer logic that moves an old account's sub-SA debt to a new service agreement, every lookup of a service agreement from its id wraps the result in an explicit cast to ServiceAgreement, even though getEntity() on a ServiceAgreement_Id already yields that type. The casts add noise to dense lines and can produce redundant-cast warnings. The same pattern runs through several related customisation classes. The code should read the entity straight from the id, and the matching, logging and transfer behaviour must stay the same.

Right now the sub-SA matching loop resolves each old and new energy SA id with getEntity(), casts the result to ServiceAgreement, and then reads the SA type code. It splits that code on "-" and compares only the first part, ignoring case. The same cast comes back in both calls to transferAdjustmentToPDCOSA: once for the first matching new sub SA, and once for the fallback to newMasterServiceAgreeId when isOldAndNewSubSAMatch is false. The isValidSAType method in a related class already assigns saId.getEntity() directly to a ServiceAgreement variable without a cast. That tells me getEntity() on ServiceAgreement_Id is typed to return the entity, so the cast does nothing.

I'll remove the cast at all four sites in this file and change nothing else. The iterator elements still need their casts to ServiceAgreement_Id, because the sets are raw and next() returns Object. Those casts do real work and stay. I won't change the set typing here, since generifying the collections would reach into wherever they are built, and that belongs in a separate change. The same cleanup is going into the sibling classes: the priority-wise adjustment class, where it also covers the CharacteristicType_Id and firstRow() casts, the PD SA creation class, the master-SA status class and the DEP_SATRAN transfer class. In some of those, imports become unused and can be dropped. In this file I still need to check whether the ServiceAgreement import remains in use elsewhere before deciding whether it goes.

This is a behaviour-preserving change. The same calls happen in the same order, and null handling stays as it is: a missing entity still fails when getServiceAgreementType() is called, exactly as before. A test should confirm that the file compiles without warnings and that a matching prefix still sends the debt to the first matching new sub SA. It should also confirm that when nothing matches, the debt goes to the new master SA, with the same adjustments posted as before.